ColorFilterTarget talks to Glide through short, unclear class and method names such as f.b.c, load.resource.a.b, the h field, and overrides named a(), b() and c(). They do not match Glide's public API, so the target is hard to read and review, and it probably breaks against a normal Glide build. The same holds for the palette target, encoder and decoder. I want these classes written against Glide's real, readable API, with the same behaviour: colour filtering, loop count, start and stop, and squaring near-square images.

Today ColorFilterTarget extends com.bumptech.glide.f.b.c and keeps its drawable as com.bumptech.glide.load.resource.a.b. It reaches the ImageView through a field h and overrides a family of methods called a, b and c, told apart only by their parameters. From what the bodies do, a() starts the drawable and b() stops it. a(Drawable) and b(Drawable) forward to super for load-started and load-cleared. a(Exception, Drawable) forwards load failures, a(Object) sets the resource, and c(Drawable) applies the colour filter and sets a plain drawable. Calls like drawable.a(loopCount) and drawable.a() also only make sense once read as setLoopCount and isAnimated.

The root problem is that none of these names are Glide's API names. The intent is clear enough: the parent is ImageViewTarget and the drawable is GlideDrawable. From there, onStart/onStop, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, setResource and setDrawable follow, along with the protected view field, SquaringDrawable in place of f.b.h, and GlideAnimation in place of f.a.c. I'll rename every reference to the real Glide 3 types and methods and leave each body's logic alone. I considered adding a thin local adapter that maps the short names onto the real ones. That keeps the unclear names alive and adds a layer for nothing, so I'll just use the library names directly.

Overloading needs care. After the rename there are two setDrawable methods: the private one taking GlideDrawable, and the public override taking Drawable, which is part of ImageViewTarget's animation view adapter. Calls from setResource and the matrix-update path pass a GlideDrawable, so Java picks the more specific private overload, which is what runs today. Likewise, the bridging onResourceReady(Object, GlideAnimation) casts to GlideDrawable and calls the typed overload. A raw GlideAnimation argument is accepted with an unchecked conversion, so dispatch stays the same. The typed onResourceReady has no @Override, and I'll keep it that way.

Behaviour to keep intact: in onResourceReady, a non-animated drawable is wrapped in SquaringDrawable at the view's width only when both the view's and the drawable's aspect ratios are within 0.05 of 1. A zero view height gives Infinity or NaN, which fails the check, so no wrapping happens. The kept drawable is the final, possibly wrapped one, so onStart, onStop and the matrix setter act on what is shown. The loop count is reapplied and the drawable started after super.onResourceReady. setDrawable(Drawable) mutates the drawable and sets a filter only when colorMatrix is non-null. I'll update the comment that mentions a() and b() to say onStart() and onStop().

The same rename goes through the palette code: PaletteTarget onto BaseTarget with getSize, SizeReadyCallback, Util.isValidDimensions and onSizeReady. The encoder and decoder move onto ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode, with Palette from android.support.v7.graphics. Other Glide users in the project probably need the same treatment, and I still need to check each one, because any leftover short name will fail to compile once the others are fixed.

For tests, the main check is that everything compiles against the real Glide artifact. Beyond that, a test should pin down several things. onStart and onStop start and stop the held drawable and do nothing when it is null. A near-square static image in a near-square view ends up as a SquaringDrawable, and a 100x90 view does not. The loop count is applied. A drawable passed to setDrawable(Drawable) gets the colour filter only once a matrix is set.